The Tribun Me job tests check that follower and like lists show what the backend stores, but nothing checks that tapping Follow on a profile reaches the backend as the signed-in user. We need a test for that: sign in, open a profile the user does not follow and that is not their own, tap Follow, and confirm that exactly one follow is stored for that profile carrying the user's bearer token. The existing list tests must keep passing when such follows land in the shared store.

Today the followers-list test takes every entry in the "meFollowers" store whose "of" matches u-budi and expects all of their fullName values on screen. The likes test groups "meLikes" by postXid, takes the first group, and expects all of its fullName values. Both assume every stored record was seeded with a profile name. I'm adding a test that signs in, picks a "meUsers" entry where neither isFollowing nor isMe is true, opens TRIBUN_ME_PROFILE with its xid, waits until the full name and "Follow" appear, clicks Follow, then settles for up to 5000 ms until a follower record exists for that xid whose bearer is "Bearer $TOKEN". It asserts that exactly one such record exists, so a double submit fails.

The catch is that the follow the app writes probably holds only the target and the bearer, not a fullName. If the new test's user is u-budi, or if tests run in an order that leaves such records in the store, the followers test would expect a name that never renders, or text() would fail on a missing key. A like made through the app would hurt the likes test the same way. I'd rather not reset the store between tests or pin the new test to a user other than u-budi, since either is fragile. So both list tests will count only records that have fullName, which are the seeded, named ones, and a comment will say why.

The new test's assertion is about the stored record and the bearer token, not about UI state after the tap, because the goal is that the request reaches the backend as the signed-in user.